The delete-draft confirmation dialog should set its title and message through the same resource-based setter style the dialog builder uses for its button texts. Today it goes through separate "Res"-suffixed setters, which keeps the builder API inconsistent and harder to use.

Right now DeleteDraftDialogAction configures the dialog by calling setTitleRes and setMessageRes with SybeZaStringIds entries. The button labels already go through setPositiveButtonText and setNegativeButtonText, which take string ids directly and have no Res suffix. The builder API is being unified so setTitle and setMessage accept a string resource id. The Res variants are probably going away, so this call site has to switch to setTitle and setMessage with the same ids. The style, the listeners and deleteAction stay as they are.

I need to confirm that DialogBuilder's setTitle and setMessage have overloads taking a resource id. If they only take CharSequence, an Int id would not compile or would resolve to the wrong overload. Other callers of setTitleRes and setMessageRes elsewhere in the project probably need the same rename. A test should check that the built dialog shows the delete-draft title and text strings, and that the positive button still triggers deleteAction.